The login screen's view model no longer builds against the reorganised login model. The state and error types it uses have been renamed in the shared model: the human-verification login state and the generic and email error states now have shorter names. Shared phone-prefix models have also moved to a common package. The view model must compile against the new names and keep its current behaviour: the same messages for failed logins, unauthorised responses, resigned accounts, server errors and Seltevia challenge failures. The navigation effects sent for the join, forgot-email and human-verification actions also have to be settled.

Today the view model maps results onto a fixed set of types. `onLoginResult` branches on `LoginState.HumanVerificationRequired` to call `requestHumanVerification()`. The error paths write `LoginErrorState.GenericError(...)` or `LoginErrorState.EmailError(...)` into `loginErrorState`. Those paths are `showLoginFailedError`, `showReasonError`, `showReasonErrorAndNavigate`, `showUnauthorizedError`, the Error and Failed branches of `handleSelteviaState`, and `onApiServerErrorEvent`. The click handlers post navigation effects to `navigationEventsLiveData`.

The model is being reorganised, and the phone-prefix types now live under `app.phone.model`. Within that reorganisation the login error types lose their redundant suffixes. The state becomes `LoginState.RequireHumanVerification`, and the error states become `LoginErrorState.Generic` and `LoginErrorState.Email`. I am switching every reference to the new names rather than adding typealiases or compatibility subclasses. Aliases would keep two names alive for the same thing, and the `when` over `LoginState` needs to match the real sealed subtype anyway for the branch to be exhaustive. The payloads do not change. Every constructor still takes a `UiText`, so the messages stay as they are. That covers the fallback "Verification failed. Please try again." for a null Seltevia `errorMessage`, `StringIds.login_failed_try_again`, and the `login_error_401` fallback when an unauthorised reason or server event has no message.

The harder part is the navigation effects. The view model currently refers to `LoginViewEffect.NavigateToForgotEmail`, `NavigateToJoin` and `StartHumanVerification`. I am pointing `onForgotEmailClicked` at `NavigateToRegistration`, `onJoinClicked` at `NavigateToForgotPassword`, and `requestHumanVerification` at `HideKeyboard`. These names do not obviously match what the actions mean. Before I rely on them I need to check the current `LoginViewEffect` definitions and the code in the fragment or activity that consumes them. The screen must still open the right place for each tap, and a human-verification request must still start verification rather than only closing the keyboard. If the effect set has not actually been merged this way, these three need to be corrected rather than carried over.

Several edge cases need keeping. `TwoFactorRequired` still routes to `onLoginCancelled()` so the loading overlay hides, and that branch stays the same. `onApiServerErrorEvent` still clears `isLoadingState`, sets `hasApiErrorState`, and then writes the generic error. `showReasonErrorAndNavigate` still writes its error before emitting `ResignedViewEffect(reason.userId)`. `onJoinClicked` still calls `clearSession()` before it emits its effect.

Other code has to move as well. The sms2fa flow and the prefix loader now import `PhonePrefix`, `PhonePrefixData` and `PhonePrefixSelection` from `app.phone.model`. `shouldStripLeadingZero` stays in `app.phoneprefix`. Anything else that matches on the old login state or error names probably needs the same rename, including the UI code that renders `loginErrorState` and the existing tests. I should search for the old identifiers across the project.

Tests should pin down several things. Each failure path should produce the expected `LoginErrorState` subtype with the expected text. An unauthorised reason with a null message and a server event with a null message should each fall back to the 401 resource. The Seltevia Error and Failed states should produce the generic error with the default message when theirs is null. `RequireHumanVerification` should lead to whatever effect starts verification. The forgot-email and join clicks need an assertion on the exact effect they emit, because that is where a wrong mapping would go unnoticed.